The learn tab's click listeners, observers and timers still point at the old learn fragment. The app now hosts the newer learn fragment, so casts in these handlers fail or miss their target. Every learn-tab callback should work against the current fragment.

In CourseItemClickListener, any actionType without its own branch falls through to a branch that casts target to LearnFragment and reads payload and extra as String ids. The other handlers have the same dependency. BannerCountDownTimer, LearnItemClickListener, ChallengeTimeClickListener and CourseListObserver all hold a LearnFragment, and the Kotlin listeners cast to it in their own branches. If the screen that actually creates these objects is LearnFragmentNew, each of those casts throws a ClassCastException. I am retargeting the types rather than keeping both fragments alive. That probably depends on LearnFragmentNew exposing the same members the handlers use, such as analytics, hostActivity, DismissListener with its outer, checklistExitDialog and DEFAULT_VALUE. I still need to check that it has them.

The change is a rename of the imports, casts and declared field and parameter types in each file. It should not alter branch logic. Some files already import LearnFragmentNew, so switching the old import there leaves a duplicate import that should be dropped. The comment in CourseItemClickListener still names LearnFragment and is worth updating. A test should pin down that the fallback branch, when given a LearnFragmentNew with two String ids, completes without a cast failure.